A job seeker who is still studying saves a school on her resume with a start date and no end date. If she later opens the resume editor, taps Edit on that school, and saves it without touching anything, the school's record must come back with no end date. It must not gain a made-up or defaulted one. Editing a resume should never quietly change data the user did not touch. An invented end date makes an ongoing education look finished to recruiters. We want a regression test that walks this flow end to end and checks the stored record.

The test suite already drives the resume editor through its full step chain. That chain runs through general info, skills, employment history, education history, attachments, languages and references, and existing tests check what the higher resume details screen shows afterwards. Nothing yet pins down what happens to an education entry with no end date when it goes through the AddEducationFragment edit form and is saved. The usual risk with date pickers is that an empty "to" field gets filled with today or with the start date on the way back out. It could also be turned into an empty string the server rejects. I'm only adding a test here; whether the form currently keeps the missing date is what the test will tell me.

I'll seed the case directly instead of typing it through the UI. I register a fresh user as a job seeker with ProfilesJobsTest.registerAsJobSeeker. Then I attach an education array holding one school that has a dateFrom but no dateTo key at all. That is the exact state we care about, and it avoids depending on how the add form creates entries. From there I go to the profile tab, wait for the name to show, and open Edit from the basic details menu. I walk each step, pressing btSave. The skills step probably needs at least one skill to proceed, so I type one and submit it with IME_ACTION_DONE, then idle briefly before saving. On the education step I open the entry's ivMore menu, choose Edit, and save AddEducationFragment unchanged. Then I continue to the end and wait for the form activity to finish.

For the check I read the stored jobseeker record from StandInServer's store by idenediKey, because that is where the data lands. Reading the details screen would only tell me what a view renders. I assert the school name survived, so I know I'm looking at the right entry. I accept dateTo as either absent or JSON null, since both honestly mean "no end date" and the test shouldn't care which one the app writes. A non-null value of any kind fails, including an empty string, and the message prints it.

Nothing else has to change for the test itself. If it fails, the fix belongs in how the education form reads and writes the end date, which still needs a look.